Event-bus handlers in the football follow list and its sibling list fragments switch on bare integers such as 4152, 4185 and 4228. Nobody can tell what an event means or find every sender and receiver. The codes should be referred to through shared named constants so intent is readable and mismatches are less likely.

Today onEventMainThread in FootballFollowFragment switches on literal envelope codes. For 4152 and 4153 it reloads the follow list only when visibleToUser is true. For 4185, 4199 and 4200 it always calls requestFollowList. For 4228 it only runs applyNarrates. Senders elsewhere post the same numbers, for example the settings helper posting 4185. Nothing ties a sender to its receivers except the matching number, so a typo or renumbering breaks things silently. The fix is to route every use through constants in the shared ResultCodes class in app.bus rather than keep local per-class constants, which would only duplicate the problem.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the case groupings and the visibleToUser guard stay as they are. Java switch labels need compile-time constants, so these must be static final ints. The same substitution is needed in the other match, basketball and schedule fragments and helpers that post or handle these codes. A test should post each code and check that the same branch runs as before.